Several activities have needless temporary locals that hurt readability. Toasts are stored in a variable only to call show on the next line. An AsyncTask builds a result string into a local just to return it. Array sizes go into a local used once. The code should be tidied so these spots read directly, with behaviour left exactly as it is: same messages, durations and return values.

In RegistroActivity, the validation-error helper vibrates for 5000 ms and then builds a Toast into toast1 just to call show(). The success branch of the pre-registration task's onPostExecute does the same with a LENGTH_LONG message. doInBackground concatenates the result of transmite.preRegistro into res and then returns it. None of these locals is used again, so I'll chain show() directly onto Toast.makeText and return the concatenated string straight away. I'm keeping the ""+ concatenation on purpose, because onPostExecute compares result.equals("true"). Any other conversion could change how a null or boolean result turns into text, so the string has to stay exactly as it is now. The vibration call and the message texts stay the same.

The same pattern shows up elsewhere. AndroidDashboardDesignActivity's msgPantalla gets the same Toast inlining. MenuInicialActivity and ConfiguracionActivity each size a CharSequence array through a size_arr local that is read once, so I'll pass arr_pendientes.size() directly. This is purely a readability cleanup with no change in behaviour, so no new tests are needed. If a check is wanted anyway, it should confirm that a successful pre-registration still shows the long toast and that the error path still vibrates and shows the short one.